The group feed screen no longer builds against the current group APIs. The group model's listener interface, the removal event, the folder picker's intent helper, the group title bar adapter and the share action menu's listener setter have all changed shape, and this activity still uses the old forms. Also, the group list's share-to-group flow calls `GroupFeedActivity.startWithCopyBatch(activity, dirKey, batchId)`, which does not exist. I want the activity to compile and keep its current behaviour. That covers closing when its group is removed, refreshing its title and feed on group updates, and opening with a copied batch ready to upload.

Today `GroupFeedActivity` imports `GroupListener` from `wb` and overrides `onGroupUpdated()`. That callback copies `group.dir.mDirName` into the title state, refreshes the feed adapter and updates the title item. The activity subscribes to `GroupEvents.GroupRemovedEvent` and finishes when the event's `dirKey` matches the shown group. It prepares the folder picker intent with `PickerVelneliaFolderActivity.setupPickerIntent`. It builds `GroupTitleBarAdapter<GroupFeedActivity>`. In two places it calls `feedActionDialog.setListener(null)`: once before replacing the menu and once when pausing. The group list fragment now expects a `startWithCopyBatch` entry point for opening a group with a copied batch.

The cause is that the surrounding API has moved. The listener now lives in `com.qq.qcloud.channel.model.group`, and its update callback is `refresh()`. `UserFeedActivity` implements that same `refresh()` for its title, which supports the rename. Removal is delivered as `GroupKeyEvent`, which probably still carries `dirKey`, since the comparison against `group.dir.mDirKey` stays. The picker helper is now `putSaveTo`. The title bar adapter is probably parameterised by its state type, `GroupTitleBarAdapter.GroupTitleState`, rather than by the host activity. The bare `null` passed to `setListener` is probably ambiguous now that the menu has more than one overload. I cast it to `GroupShareActionMenu.OnShareActionListener`, as `UserFeedActivity` does, so the detach still clears the share-action listener and nothing else.

For the missing entry point, I could change the group list fragment to call `startGroupFeedForPicker` directly. Instead I add `startWithCopyBatch` as a thin delegate, because the fragment already uses that name and the intent it should build is exactly the picker one. I keep the existing method intact for its current callers rather than renaming it.

Behaviour has to stay the same. A removal event for a different group must not close the screen. The listener must still be detached before the old menu is dismissed, so a replaced menu cannot deliver an action. `refresh()` must do exactly what `onGroupUpdated()` did. Whatever else still implements or calls the old `GroupListener` methods needs a look, because the interface changes with this work. A test should check three things. First, `startWithCopyBatch` produces the same intent extras as `startGroupFeedForPicker` for the same group key and batch id. Second, `GroupKeyEvent` finishes the activity only when the key matches. Third, `refresh()` updates the title to the current directory name.